The group call screen stores its call state as bare integers (0, 1, 2) passed to and compared against CallStatusUtil. Anyone reading or changing this code has to rely on nearby comments to learn what each number means, and a slip such as setting 1 where 2 was meant would go unnoticed. The call states should be expressed through the project's shared, named call-status values, so the intent of each transition (no call, ringing or setting up, joined) is clear at a glance. The behaviour of the screen must not change.

Right now GroupCallActivity drives CallStatusUtil with literal numbers. During setup it sets 1 right after setListener, whatever the operation is, and the comment there says status 1 holds until btJoinClick sets 2. btJoinClick sets 2 before calling presenter.joinRoom. The disconnect path checks getCallStatus() == 2 to decide whether end or leave notices go out. Every exit sets 0: the refuse click handler after leaveRoom and disconnect, disconnect itself both inside the joined branch and unconditionally before finish, onDestroy, and the dialog's confirm handler before finishing. The meaning of each number lives only in comments, so the state machine is easy to misread.

The fix I want is to swap each literal for the named values in com.velvetra.demo.Constant: NO_CALL for 0, PROCESSING_CALL for 1, IN_CALL for 2. I'm reusing these shared constants, not adding private ones to this activity, because other callers of CallStatusUtil (probably the single-call screen and whatever checks for a busy line) have to agree on the same values. Private copies would split where the meaning is defined. I'd rather not turn the status into an enum here either. That would change the CallStatusUtil signature and every other caller, which is far more than this file needs. Before I rely on the constants, I still need to check that Constant really defines NO_CALL, PROCESSING_CALL and IN_CALL as 0, 1 and 2. If any differed, the getCallStatus() comparison in disconnect would quietly break, because other code may still set raw numbers.

Edge cases are about keeping exact equivalence. The equality check in disconnect must compare against IN_CALL only, so a ringing or set-up state (PROCESSING_CALL) still skips the end and leave notices, as it does now. Inside that branch the status is reset to NO_CALL first, and the code then goes on to the currentNumber == 1 handling, where invitedPeople is cleared before the end notice. Calling NO_CALL again after that branch and again in onDestroy is redundant, but it is harmless and matches what happens today, so I keep it. The existing comments that talk about "status 1" and "status 2" still read correctly next to the named constants, and I can leave them alone.

The only other edit is the import of com.velvetra.demo.Constant alongside the CallStatusUtil import. No logic, order of calls or listener wiring changes. I should also search the rest of the project for other literal setCallStatus calls. Changing them is out of scope for this file, but they are worth knowing about.

A test should confirm the transitions are identical. The status reads PROCESSING_CALL after the screen is created, IN_CALL after btJoinClick, and NO_CALL after refuse, disconnect, the dialog confirm, or destroy. disconnect should send the group end or leave notice only when the status was IN_CALL, and send nothing if the room was never joined. A simple assertion that the constants equal 0, 1 and 2 would guard compatibility with any code still using raw values.